The main screen's code uses local names that misstate what they hold, which makes it hard to read and easy to misuse. The year taken from the draw date is called a "round". The date computed for the previous Saturday is called "Monday". A history ball parameter has a typo. The ad loader, the list and the JSON response have cryptic names. Sibling screens have the same problem. Please give these values names that say what they are, with no change to what the app shows or does.

In the winning-numbers display code, the stored summary is split on "m". Field 1 is an eight-digit date such as 20240106. The first four characters go into strRnd, which is really the year that precedes "년" in the date text, so the name suggests the round number when it is not. Further down, the calendar is set to SATURDAY, moved back seven days, and the result is stored in dtOlderMonday and then formatted as yyyyMMdd into older. A reader trusting the name would think the comparison runs against a Monday. Both names mislead about what the code computes, and that is the real problem I want to fix.

The other names are less wrong but still unclear. listV2 is the only ListView the history refresh looks up through android.R.id.list. adl is the AdLoader that gets built and then loadAd is called on it. In setHistoryBallBackground the parameter targetTest is a typo for a text view. In the download task, onPostExecute receives a JSONObject named ver and reads the "lottoautolitewin" array from it, which has nothing to do with versions. I plan to use strYear, listView, dtOlderSaturday, adLoader, targetText and json. Each name says what the value is in the code that uses it.

I am renaming rather than reworking the logic on purpose. It would be tempting to touch nearby things, such as the parseInt calls that throw on a non-numeric date or the split that throws with fewer than nine fields. Those are behavior questions, and the comments already document them. Mixing them into a pure rename would make the change harder to review, so every expression keeps its exact meaning and only the identifiers change. The Korean strings, the substring bounds (0,4), (4,6) and 6, the Calendar arithmetic and the "lottoautolitewin" key all stay exactly as they are.

The risk in a rename is collision and shadowing. I still need to check that the activity has no field named listView or adLoader, and that the AsyncTask has no member named json. If one exists, the new local would shadow it quietly, even though it compiles. The date rename must also cover every use of dtOlderMonday before older is assigned, and targetTest must change both in the signature and in the setBackgroundResource call. Otherwise the method will not compile. Since the names are private or local, callers of setHistoryBallBackground are not affected.

The same cleanup applies to the sibling activities so the project reads consistently. In the recommendation screen, tmp0 becomes token or winningNumbers depending on context, lottoRoundNumber becomes winningSummary, and the ImageView i becomes adBanner. In the generator screen, btnTmpTmp becomes btnMk or btnClk, vc becomes mediaContent, and btnName, which holds a colour string, becomes textColor. In the web screen, native_Ad becomes loadedAd. Each of these is again confined to a method or a parameter, so I can check them in isolation.

Because nothing should change at run time, the tests should pin behavior, not names. A stored summary like "1100m20240106m3m5m12m20m33m41m7" should still produce the date text 2024년 1월 6일 추첨. The subtitle for that stored round should still read 제 1101 회. The previous-Saturday string should still be an eight-digit yyyyMMdd value one week before the current week's Saturday. An empty history should still show layNotEntered. A null JSON response should still yield the failure message. A clean build with no new warnings about shadowed fields confirms the rename itself.